Multipart requests, such as video or file uploads, currently go out from the app without the logged-in user's user_id and company_id, unlike form posts, which get them merged in. The backend then cannot tell who made the upload. Multipart calls should carry these role ids too.

JobRequestBodyInterceptor already handles form-encoded POSTs. It rebuilds the form with the extra fields merged in and re-posts to the same URL. Any other body type, multipart included, passes through untouched, so uploads arrive without user_id or company_id. Rebuilding a multipart body would mean copying each part and its headers, which risks breaking file parts for little gain. The backend reads the ids from the query string as well as the body, so I can leave the multipart body exactly as built. I add the ids as query parameters on the request URL and rebuild the request with that URL, keeping the same method and body.

I follow the same rule the form branch uses and add an id only when it is not an empty string. That way a user without a company does not send an empty company_id. A test should send a multipart POST through the interceptor and check that the URL carries non-empty user_id and company_id and that the body arrives unchanged. It should also check that empty ids are left out.